The Buffer block no longer fits the shared out-port contract that all process-modeling blocks are being moved to. Blocks named the same port operations differently: setting push mode, allowing a disconnected port, offering an entity, walking the graph downstream, and the hooks a port calls when an agent is pulled, handed over and finished. The port and its overridable hooks are now unified under one vocabulary, and Buffer has to follow it so the library builds again. Its runtime behaviour must stay exactly as it is now.

Buffer_xjal drives its out port through a handful of calls. updatePushProtocolMode and onStartup pass pushProtocol to the port. updateDisconnectedOutPort and onStartup pass allowDisconnectedOutPort. Every place where an entity becomes available calls out.offer(entity) right after onAtExit: the bulk add, the normal insertion path, the non-fast take path, and the scheduled event. The anonymous port subclass overrides pollEntity, extractEntity and onTransmitted, and calls completeExtraction. The graph-analysis object forwards to analyzeOutgoingGraph and ensureOutgoingCapacity on the out port. Other blocks used their own spellings for these same things: Combine had offerEntity, takeEntity, onEntityTaken and onExitDone, Enter had notifyEntityAdded and pullEntity, and Pickup had offer and pullAgent. So the port class could not have one contract.

The shared port now uses a single set of names. setInstant and setConnectionOptional set the modes. readyFor announces an available agent. pickAgent, transferAgent, checkTransmitted and resetPath cover the pull-and-handover cycle. analyzeLoop and checkReachable handle downstream analysis. Buffer still uses the old names, so it will not compile. The override signatures must match exactly, or the @Override annotations on the final methods will fail. I want to rename only and leave the logic alone. I considered keeping the old names on the port as delegating aliases. I rejected that because it keeps the split vocabulary alive. Each block would still pick its own words, and the next reader would have to learn that offer, offerEntity and readyFor are the same call.

Ordering is what matters most here, because the comments pin it down. onAtExit must still run before the port is told the entity is ready. In transferAgent the entity must still leave entityQueue through removeAgentFromDeque before checkTransmitted and before onExit. In resetPath, super.resetPath must still run before onAfterTransmission and before any waiting entity at the in port is rescheduled. pickAgent keeps the rule that a pull with retrieveFromQueues gives up nothing unless pushProtocol is on. The analysis still calls data.raiseMax(transferSpent) and then walks past the out port with a transfer cost of 1. ensureCapacity still calls super first and then checks the downstream blocks.

There is one more compile problem in the same file. getPopulation and agentsInRange narrow the return types to AgentList<? extends Buffer_xjal> and List<? extends Buffer_xjal>, but they just return the super call. The superclass probably returns a wider wildcard type, so they need an explicit cast. The cast will be unchecked. That is acceptable, because the population of a Buffer_xjal only contains Buffer_xjal instances, though I should confirm the warning is suppressed or tolerated in this build.

Outside this file, the port class itself has to expose the new names. Combine, Pickup and Enter get the same renames. The remaining blocks that subclass the out port or override its hooks need a look too, because any block left on an old name breaks the build. Pickup also moves from Extensions.extensionClass to ProcessModelingHelpers.extensionClass. That is not relevant to Buffer, but it is part of the same sweep.

Tests should show that nothing observable changed. In pull mode, a queue-retrieving pull returns no entity. In push mode, an entity flows out. A disconnected out port is accepted only when allowDisconnectedOutPort is true. onAtExit fires before the port learns about the entity. onExit sees the entity already gone from the queue. onAfterTransmission runs after the port resets, and a blocked in-port entity is then re-accepted. A capacity or loop check through a Buffer still reaches downstream blocks.